The fields on PathSnapshot have misleading names. `startIndex` actually holds the signed number of checkers on a point: the sign shows the owner and the magnitude the count. `endIndex` actually holds a flipped/capture flag. Anyone reading the board engine, the replay code, the presenter or the players assumes these are range indices and gets the logic wrong. The fields should be named for what they hold, with no change in behaviour anywhere they are read or written.

In BoardGameEngine, `startIndex` is used only as a signed checker count. After an undo, the loop over the 24 points shows a stack badge whenever `StrictMath.abs(point.startIndex)` is above 5. `updatePointOwners` compares that magnitude with `point.tags.size()`. If they differ, it falls back to the previous owner value, and then to the tag count carrying the sign of `startIndex`. Nothing treats the field as an index, so the name is what causes confusion. The same holds for the presenter's stack layout and badge logic and for the replay's owner rebuild.

I'm renaming `startIndex` to `checkerCount` and `endIndex` to `flipped` on PathSnapshot, including its constructor and `copy()`. I'm not introducing accessors or a wrapper type. The fields are public and read directly in several classes, and a plain rename keeps the change mechanical and easy to review. Every reader has to move together: this engine, ReplayGame, BoardPresenter (badge checks, the `+= delta` when adding a checker, and the ==5 and >5 layout branches), DoubleDicePlayer, CapturePlayer (which reads the flag into `captureCounts`), and the PlayerGamesDialogTest assertions. The javadoc on `updatePointOwners` and the comments in ReplayGame and CapturePlayer that name the old fields need the same update.

The behaviour must stay identical. That covers the >5 badge threshold, the exact-5 spreading, the owner precedence order, and the zero entries past `points.size()`. The existing replay test comparing the sign of the source point with the landed count is the right check. It should still pass once it reads `checkerCount`.